Text drawing issues a separate draw per glyph, so long or frequently redrawn cached text costs many calls. Each cached text should be drawn in a single tinted batch call. The text code lives in another package and currently cannot prepare or upload a batch.

BatchRenderer already holds the whole batch pipeline. resetBatch sizes the vertex, tex-coord and mask arrays on first use or when reallocate is true, and otherwise leaves the old arrays in place and ignores capacity. uploadBatch copies the vertex and tex-coord arrays into the direct buffers that drawBatch and drawBatchTinted read, and the reallocate flag must be true after the arrays grow, because put() throws BufferOverflowException when the array is longer than the buffer. Both methods are package-private today, so the font.text code that wants to batch glyphs cannot call them. The smallest step is to make these two public rather than copy the buffer logic into the text package or add a wrapper in app.render. addSprite and drawBatchTinted probably need to be reachable from font.text too, which is worth checking.

The new caller holds one BatchRenderer per cached text. It grows the capacity with resetBatch(capacity, true) when a longer text arrives, and it remembers that growth so that uploadBatch also gets true in that case. A test should cover a shorter text after a longer one, which reuses the arrays, and a longer text afterwards, where the upload must not overflow.